AddMenuActivity's onCreate refers to its layout and back-button drawable by bare integer resource IDs, not by name. These numbers break silently whenever resources are added or regenerated, and they hide what the screen uses. They should be referenced symbolically, as the other activities are being updated to do.

Right now onCreate calls setContentView(2130903047) and titleView.setLeftButton(2130837722, ""). These literals only work as long as the generated R class happens to assign those exact values. Any new layout or drawable shifts the numbering and can point the screen at the wrong resource without any compile error. Judging by the values, 2130903047 is the add_menu_always layout and 2130837722 is the go_back_btn drawable. I want to confirm both against the current R before swapping them in. go_back_btn matches the back-button literal used across the other activities.

The fix is to replace each literal with R.layout.add_menu_always and R.drawable.go_back_btn. Nothing else about behaviour should change, including the title, the "完成" right text and the listeners. Some sibling files need an explicit import of cn.com.landania.mbank.R. I still need to check whether this file resolves R already, and add the import if it doesn't. A quick check would be launching the screen and confirming the layout and back icon appear as before.